GameViewUtils carries thin alias helpers: isMySeat, isInRoom and shouldShowUserInfo. Each just forwards to another check, and their names promise more than the checks do. Callers should use the real checks directly, so the code says what it actually tests and the misleading aliases can go.

In onReconnectPush, the guard calls GameViewUtils.isMySeat(gameSeatInfo). That method only returns isOnMic(seatInfo). So the name suggests an ownership check that never happens. The doc comment says the seat "must be our own", but nothing here verifies that. I'll call isOnMic directly. I'll also reword the comment to say the caller is responsible for passing our own seat, and that this method only checks the on-mic flag. I am deliberately not adding a real ownership check. Behaviour stays identical: the condition is still canUidSpeak for MeService.getMeUid() plus the on-mic test.

The same cleanup applies to two other aliases. isInRoom just returns hasRoomId, so the socket-reconnect branch in U3dGameActivity should call hasRoomId, and its comment should change to match. shouldShowUserInfo just returns checkNotBlockedWithAvatar, so both call sites in GameSeatViewUtils switch to it. Once no callers remain, all three aliases can be deleted. A test should confirm the reconnect resend still fires exactly when the seat is on mic and we can speak.